On the all-messages screen, tapping the family/square row before its group id has loaded still tries to open a chat with no valid group. When marking conversations as read fails, nothing happens, so the user gets no feedback. Tapping too early should do nothing, and a failed mark should tell the user.

Today the rlFamily click handler builds "group_" + mFamilyId and calls cleanConversationUnreadMessageCount right away. mFamilyId is filled in by queryChatSquareId, which is asynchronous. If the user taps before that reply arrives, we clear unread on a bogus conversation id and probably go on to open a chat that does not exist. The simplest fix is to return early when mFamilyId is empty, using StringUtils.isEmpty. I prefer that to disabling the row, because the only state that matters is whether the id exists. I'll add a short comment saying where the id comes from.

The two V2TIMCallback onError bodies for the mark-read calls are empty, so failures are silent. I'll show ToastUtil.toastShortMessage("标记失败") in both. I still need to check whether these callbacks arrive on the main thread. The login activity wraps its toasts in runOnUiThread, so this needs a look. A test should confirm that a tap with an empty id starts no IM call, and that a forced error shows the toast.